In the result-tab binding code, the typeface for each tab's TextView is loaded through an explicit cast of the font list entry to ModelFont. The cast and the import it needs are noise and hide the list's real element type. The code should load the same font more simply, with no change in behaviour.

Inside bindResultTabs, for each TextView child of a tab, I fetch a typeface with ResourcesCompat.getFont, passing topicAdapter.mContext and the raw resource of topicAdapter.modelFront[topicAdapter.fontStyle]. Right now that entry is cast with "as ModelFont" before reading .raw, and the file imports ModelFont only for that cast. If modelFront is already typed as a list of ModelFont, which is probably the case, the cast is redundant. I'll confirm the declared type in the adapter before relying on it. Dropping the cast then lets me remove the import too.

I'd rather drop the cast than keep it as a guard. It adds nothing when the type is already ModelFont. If the type were looser, the compiler would reject the bare .raw access and I'd know at build time. The index lookup itself doesn't change, so an out-of-range fontStyle behaves exactly as before. No other file needs to change. A build plus a quick look at the tabs should confirm they still pick up the selected font.